The navigation theme class no longer compiles against the current APIs it uses. The app theme's navigation dark-mode setter now takes its flag under a different parameter name, and the navigation model's tunnel state is a property, not a function. Update NavigationTheme so it builds again and keeps the same behaviour: day, night and automatic switching, tunnel handling, and reset to light.

NavigationTheme calls appTheme.setNavigationDarkMode with a named argument `dark`, and reads tunnel state through model.isInTunnel() as a function that returns a flow with a `.value`. Some of the neighbouring navigation classes are being moved to property-style accessors at the same time. NavigationAutoStop now uses mapController.isMapConnected, and the preferences handler and location service use debugSettings.isNavLocationCorrectionEnabled. So the model's tunnel state is probably now exposed as a property too. The dark-mode setter's parameter is evidently named `enabled` now. I will rename the named argument at all four call sites and drop the call parentheses on isInTunnel in both places: the tunnel subscription and the auto-theme check.

I am keeping the named arguments rather than passing the boolean positionally, because a bare true or false at the call site is hard to read. None of the logic changes. Day maps to not-dark and Night to dark. Automatic still goes through checkIfDayOrNight. The auto check still computes dark as the negation of "daylight and not in tunnel" and only pushes a change when it differs from isNavigationDarkMode().value. The reset still forces light mode. isNavigationDarkMode stays a function call, and I assume its signature is unchanged, though that needs a check. A build is the main verification. Any test should pin down that a tunnel emission in automatic mode flips to dark, and that an identical state does not call the setter again.